Items that are listed only in extra_fertilizers.json are accepted as fertilizers by the lookup, but the farmer cannot actually apply them, so nothing happens to the soil. They should add their configured nutrients to the farmland, so that configured fertilizers work in practice.

At present applyOneFertilizer asks TFC's Fertilizer.get for the stack and returns false when it finds nothing. That drops every item known only from EXTRA_FERTILIZERS, even though getProfile and getNutrientAmount report nutrients for those items. The farmer can therefore choose straw because of its configured nitrogen and then fail to use it. The doc comment even describes this gap. My plan is this: when the TFC lookup comes back null, I look up the item's registry key in EXTRA_FERTILIZERS. If there is no profile, I still return false. If there is one, I walk over NutrientType.VALUES, call farmland.addNutrient with the profile's amount for each nutrient, and return true. TFC-registered fertilizers still take the earlier path, so a config entry still cannot override saltpeter. I apply the nutrients one at a time because TFC's addNutrients works on a registered Fertilizer, and an extra profile has none.

The contract stays the same: the method does not shrink the stack, and the caller consumes the item. The test should plant a crop, give the farmer saltpeter and two straw, and configure straw with nitrogen and potassium. After harvestIfAble, the soil should show straw's exact values. One straw should be consumed and the saltpeter left untouched.